The product comparator is out of step with the Product model. `hasAnyCode` treats a product's filters as if they were plain code strings, so intersecting them with a set of filter codes never works. Opening a product's detail page and unmarking a product as comparable both call the product code accessor by its old name. The comparator should match filters by code and pass the correct product code when opening details or removing items.

Right now `hasAnyCode` builds a `HashSet<String>` straight from `p.getFilters()` and calls `retainAll` against the wanted codes. The filters are `Filter` objects, not strings, judging by the Realm models, where categories hold a `RealmList<Filter>`. So the intersection can never find a match, or it doesn't type-check at all. I'll walk the product's filters, collect each `filter.getCode()` into a fresh set, and keep the existing `retainAll`/`isEmpty` logic. Building a new set also keeps the guarantee in the comment that the product's own filter list is never mutated. A product with no filters still yields an empty set and returns false. The `Filter` import has to come in as well.

`openProductDetail` and the remove path call `pro.getCode()`. The product's code accessor is `getProductCode()`, the same one `ProductTabsAdapter` switches to. So `ProductDetailMainFragment.newInstance` and `Product.setComparable` should get `getProductCode()`. A test should pin down three things: `hasAnyCode` returns true when one filter code overlaps, it returns false on no overlap or no filters, and the product's filters are unchanged afterwards. Whether `getCode()` still exists elsewhere on `Product` needs a look.